The "more" card in the Galmevo post section no longer fits the current signatures of the section-selection tracking, the Galmevo screen launcher and the post-section navigation action, so it fails to build. Tapping it should still record the selection and open the Market-filtered post section for the same keyword and post.

Today the click handler on GalmevoPostMoreUiModel builds a SelectSectionItem.Param with a selectionType argument. It then calls GalmevoActivity.start with initialSiteFilterType, installDialogPrototype = false and an initialAction of Action.NavigatePostSection carrying keywords, postId and isMainProduct = false. Those named parameters have been renamed or dropped elsewhere, so the call no longer resolves. The sibling GalmevoPostUiModel has the same break, and I want both to follow the same calling convention.

I keep the behaviour the same and only move to the new names. The param takes sectionEvent, and the launcher takes siteFilterType and extraAction. The action takes keyword and targetPostId from sectionRecorder.keyword and id.value. The installDialogPrototype and isMainProduct arguments go away, and I assume their defaults now match the false values passed before; that still needs a check. A test should pin down that the click still opens the Market filter with the same keyword and post id.